The JSON-to-Role conversion currently sits in the member-selector launcher file, separate from the Role model it builds. Anyone looking for how a Role is parsed has to know to look there. Parsing should live next to the Role data class.

Right now the `JSONObject.toRole()` extension sits in the same file as `selectMembers`, the code that launches the member selector with a UUID-keyed adapter. It builds a `Parser` over the object and reads `_id`, `name`, `permissions_count`, `is_system`, `is_default` and `description` through `directReturn`. A missing `_id` falls back to an empty string, and every other field stays null. That has nothing to do with launching a fragment. It belongs beside `Role`, whose doc comment already says that only id is required.

I'll move the function verbatim into the Role file so its behaviour and comment stay identical. It stays in the same package, so probably no callers need an import change. The json imports (`JsonDsl`, `Parser`, `ParserData`, `JSONObject`) go with it, and the selector file keeps only what `selectMembers` uses. A test should pin down that a missing `_id` gives "" and that absent optional fields stay null.